The simulation screen's edit offer has no test covering its "watch an ad" path. When ad mode is on and the user's grade status is set, the offer dialog shows a look-ad option. If the user taps it and no reward ad ever arrives, the edit controls must stay hidden. Nothing currently guards this, so a regression could unlock editing without the reward being earned. I want a Robolectric test that pins the current behaviour down.

The existing test already opens a public circuit with data_source 1, taps tv_btn_go_edit, finds view_isEmpty in the dialog, and checks that ll_container_op stays GONE. That covers only the plain offer, not the ad-gated variant. To reach the ad variant, the app probably needs the state a real launch creates. So the new test logs in as "reader", sets the is_agree_privacy flag, and builds MainActivity before the simulation screen. I set AD_MODE_KEY to 1 only after MainActivity has started and settled, because its startup may reset that value. I also call UsageRecord.setGradeStatus(1) so the offer takes the branch that shows the look-ad row. Both of these are inferences and still need checking against the main and config code.

The test first asserts that ll_dialog_look_ad is VISIBLE. Without that check, a later GONE result could pass only because the ad branch never showed. It then performs a click, settles the schedulers, and asserts that ll_container_op is still GONE. Under Robolectric no ad SDK fills, so this is the "never fills" case: the reward callback never fires and nothing should unlock. I add imports for MainActivity, AppConfig and UsageRecord. No production code changes, so the test should pass against the current code, and if it fails the cause needs investigating.